The SSO update helpers, including updateClientId, no longer fit the library's current storage and database API. They read credentials through a DAO property and build the request store by hand. They should use the shared local data source and the database's DAO accessor, the same way the other helpers do.

Right now updateClientId loads saved credentials through SSO.ssoConfig?.db?.ssoDao?.loadSso(). It gets the request store lazily through SSORequestStore.instance, creating and registering one on first use. After that it writes the client_id entry and copies the loaded model onto the store. The database now exposes its DAO through getSsoDao(). The shared store is reached through LocalDataSource.getInstance(), so the hand-written lazy-init pattern gets replaced by that accessor instead of kept. Sibling helpers such as updateClientHash, updateRedirectUrl, updateScope and setSha1Fingerprint move the same way, so I keep this file in step with them.

The control flow stays as it is. Any exception from loading returns early, before the store is touched. The loaded model, which may be null, is assigned to the store, and a null model means the follow-up model update is skipped. A test should pin down three things: client_id is written to the shared instance; repeated calls reach the same instance; and a throwing DAO leaves the store unchanged.